The interface that represents a line type is named `Transform2`. That name says nothing about its role, because it has nothing to do with geometric transforms. Readers of `applyStyle`, `resolveLineType` and the layer APIs are misled by it. It should carry a name that says it is a source of line-type information, used consistently everywhere.

The interface in de.torrino.ac.database is implemented by `Linetype`, `ByLayerSource`, `ByBlockSource` and `ContinuousSource`. It exposes `getName`, `getPatternLength`, `isByLayer` and `resolve(LayerRecord, ...)`. It is plainly a line-type source, yet it is called `Transform2`, and that sits awkwardly next to `Transform3D` parameters in signatures like `applyStyle(Transform3D, LayerRecord, Transform2, NodeMap)`. Some parameter names still echo the old name, such as `transform2` in `FilledShape`, and that is probably worth a follow-up. I am renaming the type to `LinetypeSource`, which matches the existing `*Source` implementations. I am not wrapping or aliasing it, because a deprecated alias would keep the confusion alive.

This is a pure rename, and behaviour stays identical. Every import, implementation, `resolve` return type and local variable has to follow: `LayerRecord.getLinetypeDefinition`, `AcadEntity.resolveLineType`, `ResolveKey`, the `applyStyle` overrides in `ImageEntity`, `PolylineEntity`, `PolylineObject` and `FilledShape`, and the line-weight accessors in `LayoutFlag` and `ConditionalSpatial`. The current tests should compile and pass unchanged, apart from the type name.